The password-recovery code screen checks whether the SMS and e-mail codes are blank through a project-local string helper, `e5.StringUtils`. Other places use the same kind of helper under other unclear names. Blank checks should rely on the standard Kotlin string utility, so that every screen treats blank input the same way and the local helper can stop being a dependency.

Right now `PasswordRecoveryCodesViewModel` imports `e5.StringUtils` and calls `StringUtils.isBlank` on `smsCode` and `emailCode` after a null check. When the SMS code is null or blank, it takes the branch that reads `recoveryModel` again, and the e-mail code check follows the same pattern. The same check appears in sibling classes as `StringUtils.isBlank`, `StringUtils.N` or `r_2.N`, and it is unclear whether all of these behave the same. I'll replace them with `kotlin.text.StringsKt.isBlank`, which the project already ships, instead of renaming the local helper. Renaming would keep the duplication and the doubt about what it counts as whitespace.

The null guards stay in place, because `isBlank` expects a non-null argument. The branch structure stays untouched. The related listeners, text watchers, widget provider and settings collector need the same swap so that everything agrees. Once nothing references `e5.StringUtils`, it can probably be retired. A test should confirm that a whitespace-only SMS or e-mail code still takes the blank branch, and that a non-blank code moves on to the next check.